When a plan is added to a calendar, it is marked as synced right away, even if loading its events later fails. The plan should be marked as synced only once its events have actually loaded, so a failed load doesn't leave it wrongly flagged as synced with that calendar.

Right now addEventsFromPlan starts the asynchronous getEventsForPlan call and then, right after it on the calling thread, calls getPlansProvider().markPlanAsSynced(userPlanId, calendarId). So the plan is flagged as synced before any events are loaded, and it stays flagged even when the load ends in the failure path that calls callback.onFailed. I'll move the marking into onLoaded, before putEventsList, so it only happens once the events are in hand. That means the anonymous callback reads userPlanId, so the parameter has to be final.

I could mark the plan after putEventsList succeeds instead, but that would mean wrapping the callback, and it is more than this fix needs. So the plan is still marked even if inserting into the calendar fails afterwards. A test should check that markPlanAsSynced is not called when the events load fails, and is called with the right plan and calendar ids when they load.